The disputes screens look up their text (toolbar title, upload documents heading, default upload error, contact support copy, e-signature disclaimer and sign button) through the disputes string-ids holder, but it has no such entries. The flow should build and show real text so a customer can sign a dispute agreement.

Today `DisputeStringIds` holds only raw integer fields such as `disputeExtraStringK = 2132022854`. Nothing ties those to a known resource, and they are not the names the screens use. `UploadDocumentViewHolder` falls back to `DisputeStringIds.uploadErrorDefault`, and `DisputeEsigCellFactory` reads `contactSupport` and `esigDisclaimer`. Rather than add more hard-coded integers, which drift whenever resources are regenerated, I point each name at `com.velvomex.app.R.string` so the ids always match the built resources. I leave the existing numeric fields untouched.

This only works if strings like `disputes_toolbar_title` and `disputes_esig_sign_button` exist in the app's resources, so I still need to check or add them. The dispute test finds the sign button by comparing its text with `R.string.disputes_esig_sign_button`. That check only passes if `esigSignButton` resolves to the same resource. The test then confirms the dispute ends up signed with status "inProgress".